Kotlin classes across the app call the shared helpers in `app.util2` as `SharedHelpers.appendPair(...)`, `SharedHelpers.combine(...)` and so on. Those helpers are top-level Kotlin functions, not members of an object. Kotlin code cannot reach them through that qualifier, so these call sites do not build. `StopAreaParams` is one of them, in its `toString` and `hashCode`. The call sites should reach the helpers the way Kotlin expects. The string and hash output of each class must stay exactly the same, and any Java callers that use the `SharedHelpers` class name must keep working.

`StopAreaParams.toString` builds its text by chaining `StringBuilder.append` calls. For each field pair it calls `SharedHelpers.appendPair(it, value, label, value, nextLabel)`, then hands the builder to `RequestFactory.appendFigArgsAndGet` for the last fields. `hashCode` starts from `stopAreaId.hashCode() * 31` and mixes in `coords` via `HashUtils.combineLatLngHash`. It then folds each nullable string field through `SharedHelpers.combine(it, 31, field)` and adds `networkName.hashCode()` at the end. Qualifying with `SharedHelpers` is the problem. In `app.util2` these are plain top-level functions. The helpers file also imports a lot of journey, protobuf and measurement types.

The fix is to import `appendPair` and `combine` directly from `app.util2` and drop the qualifier. I add `@file:JvmName("SharedHelpers")` to the helpers file so the JVM facade is named `SharedHelpers` and Java callers probably keep compiling. I could instead wrap the helpers in an `object SharedHelpers`. That would change every Java call site and add an instance for no benefit. `RequestFactory.appendFigArgsAndGet` and `HashUtils.combineLatLngHash` are real members of other types, so they stay qualified. The other Kotlin callers need the same treatment: `FavoriteSectionModel`, `AddressMarkerTag`, `FavoriteStationModel`, `FreeFloatingMarkerTag` and the adapters that use `inflateView`.

The arguments, their order and the `31` multiplier all stay the same, so the output should not change. I still need to check that `appendPair` and `combine` exist as top-level functions in `app.util2` with these parameter orders and with null-tolerant string parameters. Otherwise the null fields could hash or print differently. A test should build a `StopAreaParams` with a mix of null and non-null fields and pin the exact `toString` text. It should also check that two equal instances give equal `hashCode` values, matching the values the old code produced.